When the user picks a picture from the gallery whose media record has no file path, Home's onActivityResult crashes instead of quietly doing nothing. A pathless picture should be handled the same way as a failed look-up: nothing is shared and the app keeps running.

In onActivityResult, for request code 1, Home calls getImagePath on the returned Uri and then calls equalsIgnoreCase("ERROR") on the result. "ERROR" is what getImagePath returns when the look-up fails. When the row exists but its DATA column is null, the helper probably hands back that null. The string comparison then throws a NullPointerException before the send intent is ever built. I'll add a null check ahead of the comparison, so a missing path is treated like an "ERROR" result and no ACTION_SEND starts. I could change getImagePath to turn null into "ERROR", but I'd rather not, because other callers may rely on its current contract. That needs a look. Guarding at the call site is the narrower fix, and I'll update the comment to name both cases.

In HomeTest, next to the existing missing-Uri case, I'll insert an image with DATA put as null through the content resolver. I'll feed the returned Uri to onActivityResult with RESULT_OK and assert that AppFlow.nextStarted() is null. That pins down that the call neither crashes nor sends anything.